In the tags list, expanded tag groups sometimes don't get their highlighted background, or collapsed ones keep it, because the background follows the wrong state of the row. Separately, reloading tags mutates the shared tags list from a background thread, which risks races and inconsistent counts while the UI reads it. Both should behave reliably: correct expanded-group colouring and tag reloading done safely.

In the group view holder binding, I read getDragStateFlags() but then test bit 0x80000000 and bit 2 as if they were expand-state flags. Drag flags mean something else, so the "updated" check and the expanded check follow drag state rather than expansion, and the background colour is wrong. I'll read getExpandStateFlags() and test Expandable.STATE_FLAG_IS_EXPANDED instead of the literal 2. I'll keep the 0x80000000 "updated" check as it is. I still need to confirm that constant exists on the interface the holder implements.

In the load task, the background method calls replaceTags(loadedTags, true, null, false). Its own comment says this fills the shared tags list and computes usage counts off the main thread, while the unfiltered list is only swapped later in onSuccess(). That leaves a window where adapter reads can see a half-filled shared list. I'll move the replaceTags call into onSuccess(), just before applyTags, so both mutations happen on the main thread. Counting on the UI thread costs some time, probably acceptable. I'll update the comment to match. A test should check that a reload leaves the shared list filled only after onSuccess, and that expanding a group sets v2_tagslist_bg while collapsing it sets transparent.